The news detail screen still calls the old activity setup helper and the old Firestore success-callback helper. Across the project those helpers are moving to new names and locations, and MainActivity is being moved over to the new setup call too. This screen needs to follow so it keeps compiling. It should behave exactly as before: show the news item, its ads and its description.

Right now NewsDetailActivity reads the "NEWS_ID" extra, casts it to MatchNewsData and calls ActivityHelper.configure(this). It then sets up the native and banner ads and the back button. Last, it queries the "newsdescription" collection for the matching id. It attaches the success handler with TaskExtensions.onSuccess and the failure handler with addOnFailureListener, both feeding the same LiveLineCallback. The setup helper is being renamed to ActivityHelper.prepare, which MainActivity already switches to. MainActivity also now imports the success-callback registration from tasks.ListenerRegistry and no longer from app.util.TaskExtensions. This file has to move the same way.

I am only swapping names: configure becomes prepare, and TaskExtensions.onSuccess becomes ListenerRegistry.addSuccessCallback. The SnapshotHandler argument, the failure listener and the query stay as they are. Some other callers, such as FirebaseClient and ScorecardFragment, still call TaskExtensions.onSuccess, so I need to check whether that class stays around or those callers need the same move. A test should confirm that a successful query and a failing query both still reach the callback.